The credentials/session dependency that ChangePasswordViewModel and the other view models receive is typed as `PlaybackControl`. That name says nothing about what the object is for: the signed-in user's session. Readers are misled. It should be named for what it is, consistently everywhere it is injected.

Today ChangePasswordViewModel imports `app.currency.PlaybackControl` and stores it in a field already called `credentialsManager`. Its constructor takes the same type. The field name shows the real role. SantaMembersViewModel, for example, calls `getTitle()` on it and compares the result with a user id. So the type is a session holder with a misleading name. The fix is to rename the type to `Session` and update every use. I will not wrap it or alias it, since the behaviour stays the same and only the name is wrong.

This is purely a type rename. The constructor parameter order stays the same: context, session, repository, DAO. The state mask of 255 stays untouched. The Koin definition that builds this view model also has to resolve `Session` instead of `PlaybackControl`. The same goes for the other view models and their factory definitions that take this dependency, along with the inline comment that names it. A build, plus a DI check that each view model still resolves, should confirm that no reference was missed. Method names such as `getTitle()` probably deserve a later look too.